The device information screen misbehaves in several ways. When the fragment's view is recreated, for example on returning from the back stack, the screen stays unpopulated. A failed firmware update records the device as already on the latest firmware version. A successful update also shows the "update failed" message. The firmware-progress broadcast receiver can end up registered more than once. A BLE disconnect that races with the reconnect delay timer can trigger a double reconnect. The screen should set itself up on every new view, keep the version unchanged after a failure, report success correctly, and reconnect exactly once.

Right now `onDeviceReady` does all of its work inside an `entityDevice == null` check. The first device emission binds the device and calls `initGui`. Every later emission is ignored. That is fine while the view stays alive. But `onCreateView` inflates a fresh binding each time the view is recreated, and by then `entityDevice` is already set, so the new layout never gets wired up. I need two separate guards. Binding the device stays once per fragment instance. GUI setup becomes once per view. I'll reset a view-level flag in `onCreateView` and test it in `onDeviceReady`. The alternative of nulling `entityDevice` in `onCreateView` would throw away device state the fragment still holds, so I don't want that.

Splitting the guards means `initGui` can now run more than once per instance, which exposes a trap. `initGui` starts by decoding the Wi-Fi name in place with `Uri.decode`. Its own comment says this is only correct because it runs once. A second decode would corrupt any name that contains a literal percent sequence. So the decode moves into the device-binding branch, where it still runs exactly once. The rest of `initGui`, such as creating `networkClient` and `appProgressDialogs`, recreates those objects per view. That seems acceptable, but I should check whether anything holds on to the old instances.

The firmware failure path has a real data bug. After resetting `isUpdatingFw`, the FOTA flag and the progress, it overwrites `fwVersion` with the preferences helper's latest version for the device type. It then saves that to the DAO. A failed update would make the device look upgraded and hide that the update is still needed. I'll drop that assignment and leave the stored version alone. Separately, in the broadcast handling, the success branch calls `fotaUpdateDialog.onFotaDone()` and then `showFailedFotaMsg()`. The failure message clearly doesn't belong on success, so that call goes. The failure branch keeps its own handling.

The receiver for "event_fw_send_to_ble" is registered in a method that the `isFromResume` parameter suggests is reachable from more than one path. It is unregistered only in `onStop`. If registration runs twice without a stop in between, `LocalBroadcastManager` stores duplicate entries and each firmware event is handled twice. Calling `unregisterReceiver` right before `registerReceiver` makes registration idempotent. Unregistering a receiver that isn't registered should be harmless here, but I'll double-check that.

In the disconnect callback, `isBleConnectingTimerInProgress` is read and then cleared in separate steps. The pending `StFwDelayTask` presumably checks the same flag when it fires. If the timer fires between the read and the clear, both the task and this callback could reconnect. I'll do the read and the clear together inside a `synchronized (crcTimer)` block and then branch on the captured value. This only closes the race if `StFwDelayTask` also checks and clears the flag while holding `crcTimer`. I still need to confirm that, or add it, and make sure `crcTimer` is never null when this runs. The else branch for an in-progress firmware process is unchanged.

Tests should cover several cases. Recreating the view after a device is bound must run GUI setup again without decoding the Wi-Fi name a second time; a name containing "%2520" must come out decoded exactly once. A failure ack must leave the stored `fwVersion` unchanged. A success ack must not show the failure message. Calling the registration method twice must deliver each broadcast once. A disconnect while the reconnect timer is pending must produce exactly one reconnect, even when the timer fires at the same moment.